The block classes give their six texture fields short names that say nothing: gor, dol, st1, st2, st3 and st4. Worse, the order misleads. side 4 returns st4 and side 5 returns st3, so anyone reading or editing the textures can easily put one on the wrong face. We want each field named for the face it draws: bottom, top, north, south, east and west. Every block class should follow the same scheme. How each block looks must not change at all.

In this plant stage class, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other value falls back to gor. func_149651_a loads all six from the same "Glow-UpBulbStage1" texture. The names give no clue which face is which, and the swap at 4 and 5 looks like a typo unless you already know why it is there. This class, the other plant stages, the essence extractor, the green lego block and the swamp terrarium all share the same pattern, so the fix should be the same in each.

I'll name each field for the face its side index selects: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. Naming them for the side rather than keeping the numeric order removes the confusing swap. The old st4 becomes westIcon and st3 becomes eastIcon, so every side still returns the same object it did before. I'll also rename the fields inside func_149651_a, keeping each texture string on the face it was already assigned to. The fallback return stays on the bottom icon. I'm not rewriting the if-chain as an array or a switch, because that would widen the change past a rename.

Here every face uses one texture, so a slip in this class could not be seen in game. In blocks with mixed textures, such as the extractor and terrarium, each icon has to stay on its own face. I'll also look for any other class that reads these fields directly, since the old names would then fail to compile. A check should confirm that for every side index from 0 to 5, and for an out-of-range value, each block returns the same registered icon it did before.